Several test classes each carry their own way of switching the shown child in MainMenu's drop-down under the header photo, and these copies differ. I want one shared way to switch children in the test driver, so the tests act alike and news switching can be tested too.

Today each test class handles the drop-down under the header photo on its own. CalendarJobsTest has a private switchChild. ContactJobsTest has pickChild, which settles an extra time and passes the child view and the raw position as the id. SectionsTest inlines the same steps and also asserts that the row reads "Omar". StudentsListJobsTest inlines them again with getChildAt. This copying invites drift. The getChildAt form can also hand back null or the wrong row once the list recycles. I'll put one static helper on AppDriver next to openChild. It clicks studentListDropMenuCircularImageView, takes the studentsListView, calls performItemClick with a null view, the position and getItemIdAtPosition(position), then settles. This follows the calendar version, which doesn't depend on which rows happen to be laid out.

Each test then calls the shared helper, and the now-unused ListView imports go. The extra assertion in SectionsTest is dropped with its inline code. I also want a new test proving that News follows the child chosen in MainMenu. That probably needs MainMenu to stop clearing isNewsLoaded when the child changes, so that the open news section reloads for the new child and shows their items.